ViewPagerBinder has grown many differently named methods that all attach a child view model into a container: bindToContainer, include, bindHeader, attach, bindView, add, bindInclude, bindToFrame, bindToGroup, addChild and bindRecyclerView. Callers have to guess which one to use for a given case. I want one consistent entry point used everywhere, so call sites read the same way and the API is easier to learn.

Across view models, the same operation appears under many names. BrandDetailViewModel calls bindToContainer in initHeader, initCollapsingContent, the filter setup and the product setup. Other classes call include, bindHeader, attach, bindView, add, bindInclude, bindToFrame, bindToGroup, addChild or bindRecyclerView. Every one of these takes a view or container, the owning view model and a child view model or adapter, and a plain bind with that argument shape already exists and is used in UseCouponViewModel and BindAccountViewModel. So the fix is to move every caller onto bind rather than pick one of the other names. I expect the aliases probably all forward to the same logic, but I still need to check each one for any extra behaviour, for example adding a child versus replacing what is already there. ProductSpecificationViewModel and LogisticsTrackVModel bind several children into one container in a loop, so bind has to append there.

In BrandDetailViewModel the renaming touches only the call names. The isAppCategoryFilterStyleTwo guard stays in place, and filterVModel is still only created under that guard. Once every call site is moved, including Kotlin callers such as IdentityCardListViewModel, the old aliases can probably be dropped or deprecated. A test should check that bind attaches the child view for each kind of container, and that calling it repeatedly on one container keeps all the children.